The Javadoc comments in the screen-routing test class RouteJobsTest point at job numbers. The class comment lists jobs 10, 18, 39, 42, 45 and 56, and each test's comment begins with "Job NN:". Those numbers mean nothing to anyone reading the tests now. They tie the documentation to an outside tracking scheme, and they go stale when work is renumbered or regrouped. The comments should describe only the behaviour each test checks, so they stay accurate and readable on their own. Test names, assertions and behaviour should not change.

In RouteJobsTest, every test's Javadoc starts with a "Job NN:" prefix, and the class comment ends with a parenthesised list of the same numbers. The rest of each comment already says what is checked in plain words. Examples are the seller's "confirm shipment" opening the order's logistics page, a bank marker opening its territory's bank page, and the video comment button listing its status comments. So the job numbers are the only thing in the comments that depends on outside context. That is why they read as noise and will mislead once the numbering is no longer in use.

The fix is small. I drop the prefix and keep the sentence that follows it. Where the prefix was followed by a lowercase start, I capitalise the first word so the sentence still reads properly, as in "My content opens…", "A bank marker…" and "The status composer's…". The territory comment begins with a quoted phrase, "my territory", and I leave that lowercase as it is. I could have moved the numbers into a separate tag or kept them next to the method names, but that keeps the same dependency on a scheme nobody can look up from the code. Taking them out completely is cleaner. The test method names already say what each test is about.

No code changes. Annotations, method names, setup calls such as AppRun.pointAtServer, and every assertion stay exactly as they are, so no test should behave differently. Other files in the project probably carry the same kind of job references, in other test classes or in comments in the app code. I still need to search for a "Job " prefix and similar numbered lists elsewhere, so the documentation ends up consistent rather than cleaned up in just this one class.

There is nothing new to test, because this is only a change to comments. The checks are that the class still compiles and that the whole suite still passes unchanged under the Robolectric runner. Beyond that, a quick search for "Job " and "jobs " in this file should find nothing left. That confirms no numbered reference was missed, including the list in the class comment.